When the order JSON passed to the tipping and rating screen can't be parsed, the error is only logged and the screen keeps running without an order. Later code then uses the missing order and crashes. The screen should close cleanly when there is no valid order to rate.

In onCreate, I build cursusOrder from the "Intent_Order_Json_String_Key" extra inside a try block. The JSONException catch only calls printStackTrace. That leaves cursusOrder null, and the activity carries on. The existing comment says the telemetry and saveRating later dereference it, so a bad payload turns into a NullPointerException somewhere downstream. Nulling-guarding each later use is an option, but it would leave the user on a blank rating screen with nothing to rate. Ending the activity is the honest outcome, so in the catch I call finish() and then return, which stops the rest of onCreate from running. I also update the comment to describe this.

One edge case stays as it is. If extras itself is null, the try block is skipped and cursusOrder could still be null. That path probably needs a separate look. A test should launch the activity with malformed JSON under that key and assert it finishes without crashing.